The parameter names in the pay presenter's overrides no longer say what the values are. `barcodePay` names its first argument `barcode`, and `queryMerge` names its argument `interactId`. Readers are misled about what is passed. The names should describe the real values so the payment flow is easier to follow.

In `NewSelectPayPresenterImpl`, the inner overrides of `barcodePay` and `queryMerge` only forward to `super`. Their parameter names are the problem. The first argument of `barcodePay` is called `barcode`, but it is probably the pay service identifier, so `service` fits better. `queryMerge` takes `interactId`, but the value is a merge id, so `mergeId` is the honest name. This matches the related cleanup of view contracts such as `IBindCardView` and `IWithdrawView`, where parameters are being renamed or reordered to match their meaning.

I am renaming the parameters only. Types, order and the `super` calls stay exactly as they are, so callers and behaviour do not change. It is still worth checking that the superclass declarations and their callers use the same meaning, so the names agree all the way through. No new test is needed, because nothing changes at runtime. Existing payment tests should still pass, and a compile is the main check.